When the audio screen connects to the audio service while a track is still queued for auto-play, it restarts playback even when that same playlist is already playing or paused. The restart should happen only when nothing is playing, or when the paused audio comes from a different playlist, so the user's current listening isn't interrupted. Two teardown problems also need fixing. The blink timer keeps running after the screen is destroyed. A track-info lookup can fail when no playlist is set.

In the service-connected callback, the code calls playTrackAt(autoPlayTrack) whenever autoPlayTrack >= 0, whatever the service is doing. If the user comes back to this screen while the service is playing, the track restarts from scratch. I'll gate the call: play when audioService.isStopped(), or when it isPaused() and our playlist doesn't match audioService.getPlaylist() via playlist.matches. If the same playlist is playing or paused, we leave it alone. In every case autoPlayTrack is reset to -1 and autoPlayPending cleared, so a skipped auto-play doesn't linger. Checking only isPlaying would be simpler, but it would still restart a paused session of the same playlist.

Two lifecycle fixes go with this. onDestroy should stop blinkTimer before audioService is nulled, so the timer doesn't keep firing into a dead activity. The track-info asset lookup reads playlist.folder, and playlist may be null there, so I'll fall back to a null path, which the uri-only branch already handles. Tests should cover four cases: stopped, paused on the same playlist, paused on a different playlist, and playing.